When the server answers with a non-2xx status, fetching a page by URL with a cookie does not fail clearly; an error page or missing resource should not be treated as success. The call should fail with an error naming the URL and the response code, so callers notice broken fetches.

In TUStringBuilder, the URL-reading path checks the HTTP response code. It takes the input stream only when the code is at least 200 and below 300. For any other code nothing is assigned, and the code falls through to build an InputStreamReader from whatever inputStream holds. What happens next probably depends on that variable's state, but the caller never gets a clear signal that the server refused. I want to add an else branch that throws an Exception. Its message will give the URL's external form, the response code and the response message. That fits a method that already declares plain Exception, and the caller gets the facts needed to debug.

In the cookie test, I add a "/missing" context on the local HttpServer that replies 404 with no body. The test calls generateFromURL with the cookie against that path. It expects an exception whose message contains "RESPONSE_CODE: 404", and it fails with an AssertionError if nothing is thrown. That needs assertTrue to be imported.